Removing a price-adjustment index (reajuste) from budgets currently does nothing. The budget items keep their adjusted values, and negotiations stay tied to an index that should no longer exist. The index itself also remains. Removing an index should bring items and linked invoice negotiations back to their pre-adjustment values, clear every reference to the index, and delete it, so the plan no longer reports it as the latest adjustment.

The `removerReajuste` method on the index controller has an empty body, so the remove action is a no-op. `editarReajuste` already knows how to move item values and tied negotiations from an old index value back to base and then apply a new one. Removal is therefore the same operation with a target of zero. I'll record the old index the same way the edit path expects, using `getReajusteInDecimal()` for percentage type "P" and the raw value otherwise. Then I set the index to zero and delegate to `editarReajuste`. That is better than writing a second reversal routine that could drift from the edit logic. After the reversal, each item's `valorReajustado` is nulled. Each negotiation on the budgets' invoices that points to this index by id gets its `indiceReajuste` cleared. Each budget drops its index, and finally the index is removed. A null or empty budget list returns early, matching how `gerarReajuste` tolerates no budgets.

The test needs to cover this. `gerarReajuste` doesn't link the new negotiation to the index, so the test ties it explicitly and persists it before editing. Removal should then leave the item values at 100, 200 and 300, with `valorReajustado` null. The negotiation total should be back to 300 and the installment to 100, with no index attached. After refreshing the plan, `ultimoReajuste` should return null.